The cloud-sync logging calls pass the log level as a bare integer literal 3. A reader has to already know that 3 means debug. The goal is for every such call across the cloud sync code to spell out its level in a readable way, with no change to behaviour.

In AbsReleaseURLFactory, getCloudSyncFeatureUrl logs through NoteLoggers.notesCloudLogger.log(3, TAG, ...) when the cloud URL host feature is supported. The same bare 3 appears in the URL factories, the sync provider, the todo and note strategies, and the recurrence match-id manager. The number matches Android's priority value for debug, so Log.DEBUG is the clearest named equivalent. Using it keeps the emitted level identical while making the intent visible. I'm choosing the platform constant over a logger-specific or private one so every file uses a single shared vocabulary.

The edit is mechanical. Each file gets an android.util.Log import, and each literal becomes Log.DEBUG. Message strings, including the "ture" typo, stay as they are. I still need to sweep the remaining cloud files for other literals. No behaviour test is needed; at most, a check that these messages still log at debug.